Counting the data rows of a list that has headers or footers is written out by hand in several screen tests. One copy is a helper in the comments test, and the detail test repeats the cast-and-count inline. Screen tests should share one way to count rows, so each test reads clearly and stays consistent.

Today CommentsTest has a static rows(ListView) helper. It casts the adapter to HeaderViewListAdapter and returns the count of the wrapped adapter, so header and footer views are not counted. DetailTest needs the same count in ranking(), both in the until() wait and in the assertEquals on one row, but it cannot see the comments helper. So it repeats the cast expression twice, and both files import HeaderViewListAdapter only for that.

Both classes extend Screens, which already supplies shared helpers such as cell and text. The natural home for rows is probably there, not copying it into DetailTest or keeping it local in CommentsTest. Once it lives in the shared base, CommentsTest drops its own copy and its HeaderViewListAdapter import. DetailTest calls rows(lv) and loses its import too. Behaviour must not change: the count still excludes headers, so the expected one row in ranking() and the comment counts stay the same. The existing tests pinning those numbers are enough.